The hand-written view binding classes, such as the ones for result_summary, list_activity, subject_activity, title_back and name_item, still use a project-local view lookup helper and take their layout resource ids from LayoutIds. Layout ids are now supposed to come from ActivityIds, and lookups should go through the standard androidx view-binding lookup. The goal is for these bindings to behave the way the library's own bindings do, and to stop depending on the local helper. Each binding must keep inflating the same layout, finding the same views in the same order, and reporting the same first missing id.

Right now ResultSummaryBinding inflates LayoutIds.result_summary with attach set to false. If attachToParent is true, it then adds the root to the parent itself. bind then works through fourteen lookups inside a labelled missingId block. Each lookup assigns the id to id, calls ViewFinder.findView on the root, casts the result to the field's type, and breaks out on the first null. The result is that exactly one id, the first absent one, gets reported. The other bindings follow the same pattern: ListActivityBinding, SubjectActivityBinding, NameItemBinding, and TitleBackBinding for a merge layout.

Two things need to move. First, the layout ids should be read from ActivityIds instead of LayoutIds. I still need to check that ActivityIds defines result_summary, list_activity, subject_activity, title_back, name_item, and every other layout these classes inflate, or the bindings will not compile. Second, each lookup should call androidx.viewbinding.ViewBindings.findChildViewById in place of views.ViewFinder.findView. Once no binding calls ViewFinder, the local helper can probably go away, but I'll search for other callers before deleting it.

I could call rootView.findViewById directly, and that would avoid a new dependency. I'm choosing findChildViewById because it is the call the library's own bindings use, so these hand-written classes end up matching that behaviour. As I understand its contract, it searches the root's children and not the root itself. That difference is the main edge case. If any of these ids were placed on the root view, the lookup would now return null and bind would fail. The ResultSummaryBinding root is a NestedScrollView, and the other bindings have their own roots. I need to check each layout and make sure none of the bound ids sits on its root.

The merge layout needs particular care. TitleBackBinding inflates title_back straight into the parent and then calls bind(parent). That means ivBack and tvTitle are children of the parent, so searching the parent's children should still find them. Everything else stays the same. The casts are unchanged, so a view of the wrong type still throws ClassCastException. The order of the lookups, each id = ViewIds.… assignment, and the null-check-and-break structure are all unchanged, so the first-missing-id reporting keeps working. The inflate call keeps parent and false, and the attachToParent branch still calls parent.addView, so a null parent with attach set still fails there as before. ResultSummaryBinding keeps its separate dk_sum and dk_sum_dw ids and the resultQuesion naming on both the field and the id.

The change also reaches files beyond this one. Every binding that imports LayoutIds or ViewFinder needs the same import swap and call replacement, and there are more of them than these five. The module needs the androidx viewbinding artifact on its classpath. I need to look at the build configuration to see whether it is already there.

Tests should cover the following. Inflating each layout through its binding returns a root that is the expected view type, with every field non-null. For a layout with one bound view removed, bind should fail and report that view's id. With two views removed, it should report only the earlier one in field order. Passing attachToParent as true with a real parent should leave the root attached to that parent. For the title_back merge layout, inflating into a parent should give a binding whose root is that parent and whose ivBack and tvTitle are found.